The satellite screens identify GNSS constellations by bare integers (5 for BeiDou, 1 for GPS, 0 for unknown, and so on). These numbers are scattered through the status activity, the type filter dialog and the compass view. Nobody reading or changing the code can tell which constellation each one means without looking them up. We want every place that names a constellation type to say which system it is, matching Android's own GnssStatus definitions. Filtering, flags and icons must behave exactly as they do now.

Right now SatelliteStatusActivity seeds selectedTypes with the list 5, 1, 3, 6, 4, 7, 2, 0, and flagOf switches on those same literals to pick a flag drawable. Anything that falls through gets the unknown flag. The filter dialog hard-codes the same numbers twice: once in the SatelliteTypeItem list and once in the mapping from type to list position. CompassSatelliteView compares info.getType() against 1, 3 and 5 to choose the GPS, GLONASS and BeiDou bitmaps. The values are the GnssStatus constellation codes, but nothing in the code says so, and a typo would go unnoticed.

I am replacing each literal with the matching GnssStatus.CONSTELLATION_* constant: BEIDOU, GPS, GLONASS, GALILEO, QZSS, IRNSS, SBAS and UNKNOWN. I keep the same order, because the dialog's comment says insertion order fixes each item's position, and the type-to-position mapping and confirm lookup depend on it. I could have defined local constants or an enum instead. That would mean another mapping to keep in step with the framework values the callback already delivers, so using the platform constants directly is simpler. These are compile-time static final ints, so they still work as Java case labels and Kotlin when branches. The dialog and the compass view need the GnssStatus import.

Behaviour should be identical, since each constant should equal the literal it replaces. Any mismatch would quietly break filtering or flags. A test should check that flagOf returns the right drawable for each constant and the unknown flag for some other value. It should also check that the dialog maps every constant to its old position (BeiDou to 0, unknown to 7), and that the default selectedTypes contains all eight. Other files still using raw codes probably need the same treatment and still need a look.